The in-app purchase setup on the purchase screen is built on a separate in-house billing layer: its own setup callback, product-query builders, list helpers, and an oddly named null-check helper. It does not use the Google Play Billing Library types directly, even though the purchase listeners elsewhere in the app are moving to that library. The setup listener should speak the library's own connection, product-details and purchase-query API. Subscription and one-time product lookup and the subscription-ownership check must keep working as they do now, so that the whole billing flow runs through one consistent API.

Today BillingSetupListener implements billing.BillingSetupCallback. Its onSetupFinished(billing.BillingResponse) branches on an action value. In case 0, a response code of 0 causes it to build two product queries through query.ProductListBuilder and billing.ProductQueryBuilder. One holds "recipes_monthly4" and "recipes_yearly4" as "subs". The other holds "recipes_inapp" as "inapp". Both go to purchaseActivity.billingHelper with ProductDetailsListener callbacks tagged 0 and 1. In the default case it gets the "pref" SharedPreferences editor and runs a "subs" purchase query with a PurchaseCheckListener. Null checks go through com.google.firebase.storage.h_2.z/.y/.w, a helper whose name tells nothing about its job.

The other purchase listeners are moving to the real library. PurchaseQueryListener, PurchaseQueryListener2 and PurchaseQueryListener3 now implement PurchasesResponseListener and take a BillingResult. The activities now hold a com.android.billingclient.api.BillingClient field named billingClient. This listener has to follow, or it will implement an interface the activity's client no longer calls. The fix is to implement BillingClientStateListener and rename the two callbacks to onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected. The disconnect handler stays empty.

I'll map each piece directly onto the library rather than keep a thin adapter over the old billing.* types. An adapter would keep the in-house layer alive for one class while every sibling listener drops it. The mapping is plain. The field read becomes response.getResponseCode(). The products are built with QueryProductDetailsParams.Product.newBuilder() and setProductId/setProductType, then collected into QueryProductDetailsParams.newBuilder().setProductList(...).build(). The calls become queryProductDetailsAsync and queryPurchasesAsync, with QueryPurchasesParams.newBuilder().setProductType("subs"). For the null checks I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the incoming result, checkNotNullExpressionValue for the editor, and checkNotNull for the client. That matches what the sibling listeners now do and keeps the same parameter names in any failure message.

On edge cases, lists.FixedList gives way to Arrays.asList. The library only reads the list, so a fixed-size view is fine. The old checks.ArrayChecks.checkElementsNotNull pass over the one-element array can go, because Product.Builder.build() produces the element right there. The library still checks its own arguments. The product IDs, the "subs" and "inapp" types, the "pref" file name and MODE_PRIVATE all stay exactly as they are. Changing any of them would break lookups for products already live. The order of the two product queries stays the same. Both run only when the response code is 0. If the client field is null, Intrinsics.checkNotNull throws, just as h_2.w probably did before.

Other code has to move with this. PurchaseActivity has to expose billingClient as a BillingClient and pass this listener to startConnection. The two callback classes get new names: PurchaseListListener for product details, and the already migrated PurchaseQueryListener for the purchase check. PurchaseListListener probably has to implement ProductDetailsResponseListener, so it still needs a look to confirm that its tags 0 and 1 mean subscriptions and one-time products, as ProductDetailsListener's did. Any leftover reference to billingHelper or the billing.* package in the build needs a search.

A test with a mocked BillingClient should pin down the following. With action 0 and response code 0, exactly two queryProductDetailsAsync calls go out. The first carries the two subscription IDs typed "subs", and the second carries the single "inapp" product. With the default action and code 0, one queryPurchasesAsync call goes out with product type "subs". A nonzero code issues no queries at all. A null result should raise the Intrinsics exception naming "billingResult".